Our service factories and helpers still build every SDK client through `SdkInstance.getDefault()`. The SDK now exposes its shared configuration through `SdkInstance.getInstance()`, so the old call sites no longer line up with it. Every request created by the factory (session, login, app, pair and user requests) should keep behaving as before while obtaining the SDK configuration through the new accessor.

`RequestFactory` builds `ChallengeService`, `UserChallengeService`, `RemoteApplicationService`, `FacilityService` and `TrainingUserService`. Each one gets the context, the SDK configuration, a slot value (null, or the pairing code for `FacilityService`), an id or key, and the account. The configuration always comes from `SdkInstance.getDefault()`. The SDK accessor is now `getInstance()`, and the same migration runs through the Kotlin services and `PerformedActivityDeleter`. Some of those files also move from property syntax to explicit setters on request objects, which suggests the generated request classes changed with the SDK update. So this is a mechanical swap. I'm not rewiring how configuration is passed.

I could add a local helper that holds the config once, but every other call site reads the singleton directly. Keeping the inline call keeps the factory consistent with them. Argument order and the null-versus-code slot stay exactly as they are. A test should check that each factory method builds its service with the instance returned by `getInstance()`, and that `createPairRequest` still passes the code where the other methods pass null. I also still need to search the project for any remaining `getDefault()` callers.